Filtering the user list by nickname misbehaves: the filter searches a list that the adapter keeps overwriting with earlier results. After one filter, results can be lost or empty. Every search should run against the current full set of users, so narrowing and widening a query both work.

Right now performFiltering walks a field called items, counts its size and keeps each UserInfo whose nickname contains the prefix. publishResults then clears owner.items and refills it from results.values. If items is the same list as owner.items, then each filter pass only searches what the previous pass left. A broader query can never bring users back. I want the search to read from owner.currentItems, which should hold the full set for now, and leave owner.items as the list that is shown. I still need to check that the adapter fills currentItems, and keeps it current, wherever it loads users.

There is a second trap in publishResults. The branch that handles an empty prefix probably hands back the shown list itself as results.values. Clearing owner.items and then calling addAll on that same list would wipe everything. So I copy results.values into a new ArrayList before the clear. A test should filter with one prefix, then a shorter prefix, then an empty prefix, and check that the full list comes back at the end.